Two launcher tests each seed a cached US trends feed by hand, repeating the same SharedPreferences writes for the "GameZop" country code and the "Trends" feed and timestamp. The tests should share one way to set up that fixture, so the state they depend on stays identical and is easy to change.

Today LauncherTest and SearchLayoutTest each write countryCode "us" into the "GameZop" preferences. They then write a feed string plus last_request set to the current time into "Trends". Only the JSON differs between them. If the trends cache's preference names or keys ever change, both copies have to be found and fixed together. SearchTestSupport already holds shared static reset helpers for these tests, so it is the natural home for a public static helper that takes the feed JSON and does both writes with commit. Commit rather than apply keeps the writes synchronous before the launcher starts.

The helper takes only the feed, because both callers want a US user with a fresh timestamp. It needs the Context import in the support class. LauncherTest then no longer uses Context, so that import goes. SearchLayoutTest still uses app afterwards, so its local stays. The tests' assertions stay as they are, so they still pin down the trending strip and header behaviour.